Several classes, DelayedTask among them, go through project-local helpers such as Checks, ObjectsEq, Errors and MarkerSymbol for failing a requirement, comparing for equality and marking removed tasks. The codebase should use the Kotlin runtime's own equivalents directly, so there is one consistent set of helpers and fewer duplicate shims.

In DelayedTask the removed marker is held in a local typed as MarkerSymbol, read from RuntimeHelpers.REMOVED_TASK and compared by identity against _heap. When _heap is already that marker, the queue-setting path reports "Failed requirement." through Checks.fail. Other classes use the same scattered helpers. I want these calls to go to the Kotlin runtime instead: Intrinsics.throwIllegalState for the failure and kotlinx.coroutines.internal.Symbol as the local's type. Each call keeps the same message string and the same identity comparison.

Retyping the local only compiles if RuntimeHelpers.REMOVED_TASK is declared as a Symbol, or something assignable to it. That still needs a check. The branch after the failure call probably assumes it throws, so Intrinsics.throwIllegalState should behave the same way Checks.fail does, and I need to confirm that. A test should pin down that setting a heap on a removed task still throws with "Failed requirement." and leaves _heap as the removed marker, and that an early removal returns without touching anything.